The service card screen writes its share image and saves the card to the gallery through helpers in StringUtils2. The card should keep sharing as an image that matches the on-screen card, and saving should stop blocking the screen. The share image should come from the proper storage helper.

Right now the share button in ServiceCardActivity gets a cache file from StringUtils2.getCacheFile, named by the current milliseconds. It then captures the container into a bitmap, saves it with FileUtils.saveBitmap and hands the file to ShareActivity. saveCard calls StringUtils2.saveBitmapToGallery. I am moving cache-file lookup to StorageUtils.getCacheFile, which takes the same millisecond name. I am also switching the gallery save to StringUtils2.saveBitmapAsync so the write probably happens off the main thread. I need to check that StorageUtils exists in app.util3 with that signature, and that saveBitmapAsync keeps the third boolean argument's meaning.

Each share still writes a new file, so old cache files can build up. That is unchanged. One risk: if saveBitmapAsync writes later, recycling the bitmap in saveCard would break the save. saveCard does not recycle it, but I'll confirm that saveBitmapAsync doesn't either. The Robolectric test should lay the card out at a fixed size, press share, and check three things: the started activity is ShareActivity, the "img" extra decodes, and its size equals the container's size.